The method that looks up localized UI text from a resource key has an unclear name, `___2`. Every dialog calls it for window titles, table column headers, button labels, tooltips and message text. Examples are the migration dialog, the system management dialogs and the IFS directory list. Nobody reading these calls can tell from the name that they fetch a translated string, which makes the UI code hard to follow and review. The lookup should have a plain, descriptive name at every call site. What it returns and how the dialogs behave must not change.

Today the fixed user-visible text in this dialog comes from `AcsResourceUtil.___2(key)`. The same holds for its sibling dialogs. That covers the `MigrateUI` title, the environment panel's titled border, and the System Name and Description column headers. It also covers the Java/Windows table heading, the button captions and tooltips, and the delete confirmation. The patterns passed to `MessageFormat.format` for the "no such system" error go through it too. The calls behave correctly. The problem is only the name. `___2` says nothing about what it does, so a reader has to open `AcsResourceUtil` to learn that it turns a key into localized text.

I am going to rename the method itself to `getString` and update every caller to match. I considered adding `getString` as a thin wrapper that delegates to `___2` and moving callers over gradually. I am not doing that because it leaves two names for one operation and keeps the unclear one in the public surface. The call sites are mechanical and the compiler finds any I miss, so a clean rename is cheap. `getString` also matches the usual name for a resource-bundle lookup.

One subtle dependency has to survive the rename. `adjustColumnWidth` and the matching code in `AcsMainUI` find the Description column with `table.getColumn(...)`, passing the localized header text. That lookup only works if the text matches the string put into `columnNames`. Both sides change to `getString` together, with the same key, so they still resolve to the same text. If I renamed one side and not the other, the code would fail to compile rather than drift at runtime, which is reassuring. Action commands stay as the raw i18n keys, not the translated text, so `actionPerformed` dispatch is unaffected.

The work goes beyond this file. `AcsMainUI` and `AcsSystemUI` use the qualified form, and `AcsSystemUI` also feeds the result into `String.format` as a pattern. `AcsIfsDirectoryList` calls `___2(...)` unqualified and as `AcsIfsDirectoryList.___2(...)`. That means the name resolves through that class or one of its supertypes, probably a static method inherited or declared nearby, and that declaration has to be renamed as well. After the edit I will search the whole project for any remaining `___2` references. That search should include non-Java places such as reflection strings or scripts, which the compiler cannot catch and which still need a look.

I need to watch for any other method already called `getString` in the affected classes, such as a one-argument overload with different meaning, that the new name could clash with or shadow. Since `AcsIfsDirectoryList` resolves the name without a qualifier, I will confirm that the unqualified `getString` there resolves to the lookup and not to some unrelated member.

For verification, the behavior should be byte-for-byte identical. For a few known keys, a test should check that `getString` returns the same localized text the old method did. This includes a key used as a `MessageFormat` pattern, with its placeholder substitution intact. A UI-level check should build the migration table and confirm that fetching the Description column by its localized header still succeeds and widens it. Finally, the build should pass with no reference to the old name left anywhere.